The AppModule factory for InboxMessageRepository, like its sibling repository factories in the same package, is written against unclear helper types (a provider type from `me`, and a component-provider interface and null-check helper from `yd`) rather than Dagger's own. The wanted outcome is for these factories to rely on the standard Dagger factory contract and `javax.inject.Provider`, so they work with the real Dagger runtime and read like normal Dagger code.

Today `AppModule_ProvideInboxMessageRepositoryFactory` implements `yd.ComponentProvider` and holds its `NVRoomDatabase`, `BoxStore` and `NVSharedPreferencesRepository` inputs as `me.Provider` fields. Its static `provideInboxMessageRepository` passes the module's result through `yd.AndroidInjection.checkNotNull` and then casts it. The behaviour is ordinary Dagger factory behaviour, but the types are not Dagger's. So the class sits outside the framework's `Factory`/`javax.inject.Provider` contract, and anything that expects that contract probably cannot take it. The fix is to swap the types, not the logic. I'll implement `dagger.internal.Factory`, import `javax.inject.Provider`, and route the null check through `dagger.internal.Preconditions.checkNotNull`. I'll also drop the two `yd` imports.

This file uses raw `Provider` and `Factory` and keeps the explicit cast to `InboxMessageRepository`. I'll leave that as it is rather than making it generic in the same step. The same swap has to happen in the sibling factories: DriverInfo, FailureReason, HandoverPhoto, FailedApiRequest, PhotoPod and ParcelPhoto. Some of those use generic types and the `provider`/`injection` packages. A test should confirm two things: `get()` returns whatever the module method yields for the three inputs, and a null from the module still fails the null check instead of being returned.